The visibility tracker still casts the recycler view's adapter to the old item adapter and reads its source list. The start page's list adapter has been renamed and its backing data renamed too, so this code no longer matches it. Update the tracker so window-position checks keep working against the renamed adapter.

WindowVisibilityTracker works out whether an item sits before or after the visible window. When firstVisiblePosition is zero or more, it takes the adapter from adapterWindow.recyclerView, casts it to ItemAdapter, and compares the item's index in adapter.source.getItems() with firstVisible. The start page adapter has probably been renamed to StartPageItemsAdapter, with its list held in a field called model instead of source. The old cast and field access would then fail to compile, or throw a ClassCastException at runtime.

The smallest fix is to cast to StartPageItemsAdapter and read model.getItems(). I could have hidden the cast behind an interface, but this class already depends on the concrete adapter, so a rename is enough. The existing rules stay: an item missing from the list gives -1 and counts as BEFORE_WINDOW, a negative firstVisible leaves NONE, and requireNonNull still guards a missing adapter. A test should check that an item before, at and after firstVisible, and one not in the list, map to the right Position.